The airtime flow cannot get its view models. The shared airtime view model and the city, intro (home) and load-balance screen view models are not registered in the view model factory the app uses. When the airtime navigation host or a screen asks for one of them, the lookup finds nothing, so the feature cannot open. These four should be created by the live factory with their real dependencies, so the airtime home, city selection and load-balance screens work. The intro screen should also get a transaction history source that can actually be built.

Right now ViewModelFactory builds a map with exactly four entries: CampaignViewModel, HomeNavViewModel, HomeViewModel and PermissionViewModel, under indices 8, 17, 19 and 32. The expected size is set to 4. The comment above the map says every other view model sits in ViewModelFactoryUnused. AirtimeSharedViewModel (index 0), CityViewModel (10), IntroScreenViewModel (20) and LoadBalanceViewModel (27) are all in that unused set. The airtime navigation host calls hiltViewModel() for the city view model, and the intro screen asks for its own. None of those class-name keys are in the live map, so the requests fail.

The fix I want is to move those four into the live factory. I will keep their existing indices so IndexedProvider numbering stays consistent with ViewModelFactoryUnused. Each one gets a provider field, an entry in viewModelProviders() under its fully written class name, and a case in the create switch. The expected size goes from 4 to 8. I also take them out of ViewModelFactoryUnused, both the provider fields and the builder.put calls. If the two classes ever feed the same builder, a duplicate key makes buildOrThrow fail. Even if they don't, having one owner per view model keeps the comment about the split true. I could have moved the whole unused set over, but most of those view models need dependencies I haven't checked. Moving only what the airtime flow needs keeps the scope small.

For construction I follow the existing cases. AirtimeSharedViewModel takes component.airtimeViewModelProvider.get() and AppComponent.airtimeHelper(component). The other three are AndroidViewModels, so they need the Application. I get it with Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule) and check it with Preconditions.checkNotNullFromProvides. CityViewModel takes the application plus the airtime helper. LoadBalanceViewModel also takes an AirtimeOperatorsUseCase and a ValreTraUseCaseImpl, both built over component.airtimeRepository() and component.createErrorHandler(), plus component.resultHolderProvider.get(). Each case gets its own block so the local Application names do not clash.

IntroScreenViewModel needs a change of its own. Its constructor currently asks for a BalanceRepository, an AirtimeHistoryUseCase and a UserRepository, and I have nothing that builds an AirtimeHistoryUseCase. I will retype those parameters to AirtimeOperatorsUseCase, TransactionHistoryUseCaseImpl and AppEvent. The history use case is built over component.airtimeRepository().getConnection().getApi() and the error handler. That the airtime helper satisfies the AppEvent slot is probably right, but it needs a compile check. The intro screen composable is being updated at the same time to read banner flags from BannerPropertiesHolder and to use the new history helpers. Those changes need to agree with the new constructor.

The edge cases are mostly about keys and indices. The map keys are plain strings, so a typo or a package move silently breaks lookup, and I must copy each name exactly. Each index has to match the number used in the create switch. An index without a case falls through to the default branch.

A test should build the factory map and check that it has exactly eight entries, including the four airtime class names. It should check that each provider creates an instance of the expected class. It should also check that no key appears in both the live and unused sets, so building the map does not throw.